The statistics aspect class is hard to read and hard to call. Its parameters, fields and helpers carry long, unclear `ajc$…` names. Code elsewhere that needs the aspect's counters, maps or output routine has to go through static helpers with enormous names. Two advice hooks are only reachable through wrapper methods with opaque hash-like suffixes. The distance evaluator, the local and parallel query operations, and the base operation all read badly as a result. I want the aspect and its callers to use plain, readable names and ordinary instance access, with the statistics recorded and printed exactly as they are today.

Right now `StatiscsAspect` exposes its state to hand-woven callers through static methods. Each one takes the aspect instance and reaches into a private field or method: `stats`, `queryNumber` (read and write), `queryInCourse`, and the two `writeStats` overloads. On top of that, the public methods `ajc$before$…$1$f330990d` and `ajc$before$…$8$9ae9410c` only forward to `onDistanceComputation()` and `beforeRegisterNewQuery(JoinPoint)`. The around advices name their closure parameter `ajc$aroundClosure`, and so do the `@Around` `argNames` strings. The singleton plumbing uses `ajc$perSingletonInstance`, `ajc$initFailureCause` and `ajc$postClinit`. None of this is wrong at runtime, but every call site is unreadable, and the hash suffixes say nothing about which advice is meant.

My plan is to turn the static accessors into ordinary instance methods on the aspect: a getter for `stats`, a getter and setter for `queryNumber`, and a getter for `queryInCourse`. I will also make both `writeStats` overloads public and drop their static forwarders. Callers already hold the instance from `aspectOf()`, so instance methods fit better than keeping static helpers with shorter names. I will delete the two forwarding wrappers and have callers invoke `onDistanceComputation()` and `beforeRegisterNewQuery(point)` directly. I still need to check that those two advice methods are visible from the other packages. If they are not public today, they must become so.

The renames inside the around advices must stay consistent. `argNames` in each `@Around` has to match the parameter name exactly, including the `handleParallelQueryResult` case where the closure comes after `result,identifier,listStats`. Otherwise the binding breaks. The `proceed…` static helpers and their Javadoc `@param` tags get the same name. In the singleton section I rename the static field, the failure cause and the init method, and I keep their structure and visibility. `perSingletonInstance` stays public static. The `NoAspectBoundException` message string stays unchanged, and the static initializer still captures any failure from creating the instance.

I also have to update the callers:
- `EuclideanMetricEvaluator.getDistance` calls `onDistanceComputation()` on the aspect.
- `MamOperationParallelRangeQuery` registers the query with `beforeRegisterNewQuery`, then reads the start time from the in-course map. It adds the result, merges the host stats and removes the identifier. When the map is empty, it finishes the global time and calls `writeStats(stats)`.
- `MamOperationLocal` increments the query number through the setter and getter in both performAction paths, then stores the result under that number.
- `MamOperation.processElementsWithStats` starts and finishes the global time through the stats getter and calls `writeStats()`.

One edge case: the parallel handler reads the start time with a `(Long)` cast on `get(identifier)`. The typed getter returns `ConcurrentMap<String, Long>`, so the cast becomes unnecessary. Auto-unboxing still throws if no start was registered, which keeps the behaviour the comment there describes. The `queryNumber` increment keeps its shape, a read plus one and then a write, so it is no more and no less atomic than before. The order in the parallel handler also stays the same, with merging before removal and writing only when nothing is in course.

For tests, the main check is that everything compiles and the advices still bind with the new `argNames`. Beyond that, I want to pin down a few behaviours:
- Two local queries store results under "1" and "2".
- A distance computation bumps the distance count exactly once.
- A parallel result whose identifier was never registered still fails.
- `writeStats()` prints the stats, and the list overload also prints the host attributes, just as before.